On a phone without Bluetooth LE, the welcome screen shows the "BLE not supported" message and closes after a second, but it does not stop there. It keeps going through the rest of startup and still opens the next screen, so the user lands in an app that cannot work on their phone. Such phones should see the message and get no further. The one-second navigation delay should also run its next step on the main thread, like other UI work.

In `onCreate`, when BLE is missing, `WelcomeActivity` shows the toast and schedules a `finish()` one second later. It never leaves `onCreate`, though, so it falls through to the Bluetooth-enabled check and on to `startActivityToMainActivity`. That method builds an `Observable.just(...)` with `observeOn(mainThread)` and then a plain `delay(1000, MILLISECONDS)`. Without a scheduler argument, `delay` probably uses RxJava's default computation scheduler. So the callback that calls `readyGoThenKill` and starts the next activity runs off the main thread. Because nothing keeps the subscription, it also still fires after the activity has finished. My first step is to return right after scheduling the finish in the no-BLE branch. Next I pass `AndroidSchedulers.mainThread()` to `delay` so the navigation is posted to the main looper. Finally I keep the `Subscription` in a field and unsubscribe in `onDestroy`, so a welcome screen that is destroyed during the wait does not start anything. The early return alone fixes the BLE case. The unsubscribe covers any other route that destroys the screen mid-delay.

The tests should pin down both behaviours. In the offline test, sleeping past the second without turning the main looper must leave no started activity. That proves the step waits on the main thread, and after that the main screen must still open. For the BLE test, I turn off `FEATURE_BLUETOOTH_LE` and check for the `ble_not_supported` toast and that the activity finishes. Even after idling the main looper for two seconds, no activity should be started.